The quick-answer view model no longer builds. The lifecycle library now expects switch-mapping to be written in its Kotlin extension form. The shared quick-answer list item has renamed constructor parameters, now the same across its callers. The two-decimal rounding helper is now called on the value instead of taking it as an argument. This view model still uses the old forms, so the textbook module fails to compile. It should be brought in line with those shared APIs while behaving exactly as before: the same fetches, the same list rows and the same averaged score on the result page.

Today `practiceLog` and `practiceResultLog` are both built with `Transformations.switchMap(_resourceId)`. Each wraps a `liveData` block on `Dispatchers.IO` that calls `repository.fetchPracticeLog`. The result-page branch fills `QuickAnswerMultipleItem` rows. It passes the item score as `totalScore`, and the sample-answer rows as `sampleAnswer`, `translation` and `sampleAnswerAudioPath`. It then averages with `keep2Decimals(totalScore / size)`. Those named parameters and the function-style helper are what break. The shared item's parameters are now `score`, `answerText`, `answerTextTrans` and `contentAudioPath`, and the other quick-answer builders use those names too. Rounding is probably now an extension on the numeric type.

I'll switch both LiveData definitions to `_resourceId.switchMap { ... }` and swap the import to the extension. I could not keep calling the static form through a qualified name, as the newer lifecycle no longer exposes it to Kotlin code. The neighbouring view models are moving to the extension form in this same pass, so doing the same keeps things consistent. For the item, I'll rename the arguments at the call sites rather than add compatibility parameters to the model. Other builders already use the new names, and a second set of names would let the same field drift again. The positional arguments stay as they are, including the spliced image/audio paths and `item.record_file ?: ""`, along with `itemType = 1` and `itemType = 2`.

Behaviour should not move. The numbering prefix stays `"${answerIndex + 1}."` followed by the sample answer. The divisor keeps `coerceAtLeast(1)`, so an empty or null item list still avoids division by zero for both the rounded average and the raw percent average. The `percentScore` average is not passed through the rounding helper before or after the change. Both LiveData still fetch independently per active observer, as the comment says. One thing I need to confirm is that the extension `keep2Decimals` has the same receiver type as the quotient expression. If it only exists for a different numeric type, the call would either fail or silently widen.

A test should drive `_resourceId` with a fake repository and check that each emission re-fetches. It should assert that a result row carries the item's `total_score` in `score`. It should also check that the answer rows carry the numbered text, the translation and the spliced audio path in the renamed fields. Finally, it should check that the overall score equals the per-item average rounded to two decimals, including the zero-item case.